When the process hosting the line reminder service is killed, the system can restart the service on its own and call onStartCommand with a null intent. Only the line screen in the same process feeds this service, so a restart like that has nothing useful to do. The service should not be brought back after a kill, and a test should hold it to that.

Right now LineService2.onStartCommand builds its pending intent and then returns super.onStartCommand. The existing comment says the base implementation is sticky, which means that after the process is killed the system may recreate the service and deliver a null intent. The service's data comes only from the line screen of the same process, so such a restart has no data source. Returning START_NOT_STICKY directly says that the service should stay dead. I prefer that to adding null-intent guards, which would keep alive a restart that has no purpose. The comment in the service needs rewording to give the new reason.

In the ReminderTest case that checks buses past the chosen stop, I stop relying on the controller's startCommand. Instead I build and create the service, then call onStartCommand myself with the same start intent and assert that the return value is Service.START_NOT_STICKY. That needs an import of android.app.Service. The rest of the test still posts the bus list and checks the notification title. I rename the test so its name reflects that this service is fed by the line screen.